The network layer hard-codes its timeout values as bare numbers in several places. Plain HTTP GET and POST requests each set 15000 for both the connection and socket timeouts, and the file upload paths pass 30000 to the upload helper. Tuning any of them means hunting down every copy and keeping them in step by hand, and it is easy to miss one. I want each timeout defined once, in the shared configuration the network class already draws on, so that requests and uploads stay consistent and can be changed in one place. Current behaviour should otherwise be kept.

Today NetworkCore builds a fresh DefaultHttpClient on a background thread in three request paths. Each one sets CoreConnectionPNames.CONNECTION_TIMEOUT and SO_TIMEOUT to the literal 15000. The two upload paths each construct HttpUtils with the literal 30000. That makes five separate hard-coded sites covering two distinct meanings: a general request timeout and a longer upload timeout. Nothing ties them together. Changing the request timeout means editing six setParameter calls, and if one is missed the paths quietly disagree.

The class already implements Properties and NetworkProperties, so it is the natural home for these values. I'll refer to a CONNECTION_TIME_OUT constant for the client parameters and an UPLOAD_TIME_OUT constant for the HttpUtils constructor, both reached unqualified through the implemented interfaces. These constants probably belong in NetworkProperties alongside the other network settings. I still need to check where they land and confirm they don't collide with an existing name across the two interfaces, because an ambiguous inherited field would fail to compile. Their values should be 15000 and 30000 so behaviour doesn't change. The types must also fit: setParameter takes an Object, so an int autoboxes as before, and HttpUtils takes the int directly.

I'm deliberately keeping two constants rather than one. Uploads already use double the request timeout, and merging them would either shorten uploads or lengthen every ordinary request. I also considered a helper that builds a preconfigured client, since three blocks repeat the same three lines. That is a larger restructuring than this needs, and it touches thread-local behaviour I'd rather not disturb. For now, naming the values is enough. Connection and socket timeouts share one constant because they have always been equal here. If they need to diverge later, a second constant can be added.

The same cleanup applies to LocationUtils. Its fallback latitude and longitude, 22.547182 and 114.127843, move into Properties as DEFAULT_LOCATIUON_LAT and DEFAULT_LOCATIUON_LNG. That file needs the Properties import. I'm leaving the misspelled name as it is defined there, since other files probably depend on it. Its parseDouble path is untouched, so a non-numeric cached value still throws.

A test should assert that the constants equal 15000 and 30000. It should also assert that a client built in each request path reports CONNECTION_TIMEOUT and SO_TIMEOUT equal to CONNECTION_TIME_OUT. That catches a path drifting back to a literal. For LocationUtils, an empty cache should yield exactly the Properties defaults.